The audio recorder used for talk-back leaks native resources and can pick the wrong microphone source. Once echo cancellation has been used, later sessions without it still record from the voice-communication source instead of the plain microphone. The echo canceler is never freed, and the AudioRecord is only released when it is fully initialized. Each session should start clean and free everything it allocated.

In createDefaultAudio, AUDIO_INPUT is set to VOICE_COMMUNICATION when use_AcousticEchoCanceler is true, and nothing sets it back otherwise. So after one session with echo cancellation, a later session without it inherits the old source. I add an else branch that sets MediaRecorder.AudioSource.MIC, so the source always matches the current flag. The AcousticEchoCanceler made from the record's session id is only a local variable and gets dropped without release(), which leaks the native effect on every create. I store it in a field, mEchoCanceler. create() can return null, so release has to check for null first.

In the release path, audioRecord.release() sits inside the STATE_INITIALIZED check. A record that failed to initialize is never released, even though AudioRecord.release() is valid in any state. I move the call out of that branch and keep the log inside it. After that I release the canceler and null the field, then set audioRecord to null and status to STATUS_NO_READY, as the code already does. The recording loop probably reads status from another thread, so I make it volatile for visibility. A test should check three things: the input source switches back to MIC when echo cancellation is off, release frees the record even when it is uninitialized, and a second release does not touch an already released canceler.